The selection dialogs for province, city, grade and date are copies of one another. Each one shows a titled list of items, reports the tapped item to its host activity and then closes. The only differences are which argument key holds the list, how an item's label is shown and which listener gets the result. Any fix to the shared behaviour, such as the title, the layout or what happens when the list is missing, has to be made in every copy. I want the province dialog, and the others, to keep their current behaviour while that common logic lives in one place.

Today `DialogSelectProvinceFragment` extends `DialogFragment` and implements `OnItemClickListener`. In `onCreate` it reads `province_list` into `mList`. `onCreateView` hides the window title and inflates `fragment_dialog_select_grade`. `onViewCreated` sets `tv_title` from `getTag()`. Only when `mList` is non-null does it attach an `ArrayAdapter` that writes `name` into `tv_text_view`. `onItemClick` passes `mList.get(position)` to a `ProvinceSelectedListener` host, if there is one, and then calls `dismiss()`. The city, grade and date dialogs repeat this almost line for line.

I'm pulling the shared part into a generic `ListDialogFragment<T>` with three hooks. `readList(Bundle)` supplies the items, `nameOf(T)` gives each row's label, and `onPicked(T)` delivers the choice. The province fragment then only returns `getParcelableArrayList("province_list")`, returns `item.name`, and keeps its `instanceof` check around the listener call. I considered leaning on `ArrayAdapter`'s default `toString()` rendering instead. That would mean overriding `toString()` on the entity classes, and Grade's label is `resName`, so that change would reach every other place those objects get printed. A single dialog that switches on the item type would tie all the entities together. Small subclasses keep each host contract, such as `ProvinceSelectedListener` and `CitySelectedListener`, where it already is.

The base class has to keep everything the copies did. That means no window title, the same layouts and ids, the tag as the title, and no adapter or click handling when `readList` returns null. It also has to call `dismiss()` after `onPicked`, because the subclasses no longer call it themselves. If the host doesn't implement the listener, the dialog should still close. The date dialog used to read `type` into `mType`; that field goes away, so I still need to check how its `type` argument reaches the host.

Tests should cover these behaviours for the province dialog. Tapping row N delivers exactly the Nth province to a listener host and closes the dialog. Each row shows the province's `name`. The title equals the tag it was shown with. A missing `province_list` argument opens an empty dialog without crashing.